In the comment-reply success path of the detail activity, some locals are used only once: a date formatter that exists only to stamp the new comment's time, and a Handler that exists only to post the scroll-to-bottom. The same pattern is being tidied in sibling detail activities. The aim is tidier code with identical behaviour: same timestamp format, same comment content, same deferred scroll.

Right now, when a reply succeeds, the code builds a Commend with the login name and picture. It creates a SimpleDateFormat named sfo with the pattern "yyyy-MM-dd HH:mm:ss" just to format new Date() once. Later it creates a Handler named handler only to post a Runnable that calls scrollview.fullScroll(ScrollView.FOCUS_DOWN). Neither local is used anywhere else. I'll inline both: format directly on a freshly constructed SimpleDateFormat, and call post on a new Handler().

Order matters, so I'll leave it as is. The comment content still has to be read from cb_edit before the box is cleared. The post still has to come after setListViewHeightBasedOnChildren and setSelection, so the scroll runs once the list has its new height. The existing comments about both of those stay. A new Handler() is still bound to the current thread's looper, which is the same as before. A test should check that the added comment's time has the same format, its content matches what was typed, and the view still scrolls to the bottom.